Visibility calls across the multi-check contact picker and several neighbouring screens pass bare integers: 0 for visible, 8 for gone. Anyone reading or reviewing these screens has to remember what those numbers mean. One task even carries comments that exist only to explain them. That makes mistakes easy to miss, for example a wrong number in a search-mode toggle or in a list row's bottom margin. The goal is for every one of these visibility calls to read as what it means. Behaviour must stay exactly the same: every view ends up shown or hidden under the same conditions as today.

In MultiCheckBaseActivity, every show/hide goes through setVisibility with a literal 0 or 8, and two reads compare getVisibility() against 0. That covers selectCheckBox and bottomButtonLayout during setup, the pairs toggled on entering and leaving search mode (bottomArea, eventLayout, searchLayout, topButtonArea, selectAllButton), indexScrollText for the section popup, searchGoIcon, indexScroller, searchResultLayout, and selectInfoArea and bottomNoticeText in updateSelectInfo. The numbers are correct: 0 is View.VISIBLE and 8 is View.GONE. They just say nothing to the reader. The need is readability, and nothing here is broken.

I want to use the framework constants directly rather than add local aliases or a helper such as setShown(view, boolean). A helper would change every call site's shape, and I'd have to check that each use was really GONE and not INVISIBLE. Writing View.VISIBLE and View.GONE keeps each call one-for-one with what exists now. Each constant has exactly the integer it replaces, so nothing changes at runtime, and a reviewer can check every replacement mechanically. I'm being careful that no 0 or 8 turns into View.INVISIBLE (4) by mistake, because that would change layout behaviour. I'm also not touching other integer literals nearby, such as setPaddingTop(0), the padding math, or the gravity = 3 in BubbleSelectionListener. Those aren't visibility values.

The conditional behaviour has to stay exactly as it is. The headerView check becomes getVisibility() == View.VISIBLE, which is the same test. In updateSelectInfo, the bottomNoticeText branch still only ever hides the notice. In setup, isBottomButtonVisible() still only ever makes the layout visible and otherwise leaves the XML value alone. The search-enter path sets topButtonArea to GONE twice. That redundancy is harmless and I'm leaving it as it is, because this pass is only about naming. Leaving search mode still restores topButtonArea only when topButtonShown is set, and showTopButton still sets that flag before showing the area.

The same pattern shows up in files next to this one: SearchContactsTask, BubbleSelectionListener, ProfileListAdapter, ProfileLoadTask, ChangeRepositoryTask, RequestedReportListAdapter and RequestedReportLoadTask. I'll convert them in the same pass so the package reads consistently. Several of them don't import android.view.View yet, so each of those needs the import. This activity probably already has View available, since it references View types, but I should confirm that rather than assume. In ChangeRepositoryTask the comments "0 is View.VISIBLE" and "8 is View.GONE" are now redundant. They could go, but they're harmless. A grep over the project for setVisibility(0), setVisibility(8) and getVisibility() == with numeric arguments will show whatever else still needs converting.

There are edge cases to watch. A literal could be passed through a variable, or a visibility value could be computed, for example something like a ternary yielding 0 or 8. Those wouldn't match a simple search and still need a look. The adapters recycle rows, and each branch there already sets the margin visibility explicitly, so a straight substitution keeps that property.

Since nothing changes at runtime, a test can't tell the two forms apart directly. What a test should pin down is the visible state itself. Entering search mode should hide bottomArea, eventLayout, topButtonArea and selectAllButton and show searchLayout. Leaving it should reverse that, with topButtonArea coming back only after showTopButton was called. searchResultLayout and indexScroller should follow whether the keyword is empty. selectInfoArea should appear only when something is checked outside search mode. Running those checks before and after the conversion confirms that no value was mistyped.